Cost plan variants carry no notion of a "standard" variant, so costing code has no reliable way to find the default plan variant of a costing setup's company. We need the standard flag on a plan variant, readable and settable. We also need a lookup that returns the company's standard variant and fails loudly when none is configured, instead of letting callers silently carry on without one.

Today CostPlanVariant holds a company oid, a code and a description. It has a no-arg constructor with priority 50 and is loaded through its persistency manager PM. Nothing marks a variant as the standard one, so any caller wanting "the standard plan for this company" would have to guess. I'll add an mIsStandard boolean with a getter and setter. Like the other accessors, both call requireLoaded(). The mapping to the stored "isstandard" column probably has to change alongside, wherever the container and DAO map the fields. Since the stored value is "T", the query compares against that string.

For the lookup I'll add a static method that takes a CostingSetup. It filters on oidcompany and isstandard and orders by code ascending, so if several variants are flagged the lowest code wins. That is deterministic rather than arbitrary. When nothing matches, I throw ApplicationException with the company oid rather than returning null, because a missing standard is a setup error. The readOnly parameter matches the style of sibling lookups like getCostCentres. PM's factory probably yields read-only objects anyway. Tests should pin down three things: the lowest-code standard variant is picked, variants from other companies are ignored, and the exception is thrown when no variant is flagged.